MineFragment still builds against the old library surface. It wires its clicks through an unclear helper class and an unclear event type, reads the presenter through a field name and an `obtainPresenter` override that the updated base classes probably no longer provide, and fetches the app component from a utility that has probably moved. The result is a screen that no longer compiles and is hard to read. I want it to use the standard RxBinding click stream and Kotlin `Unit` in the same way as the other screens. The user-visible behaviour of every button and of VIP display must stay exactly as it is.

Right now MineFragment binds eight views (contact us, problem, share, location, settings, unlock, VIP recharge text and feedback) through `a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler)`. Each handler takes a parameter of type `kotlin.b_2`. The names are unclear, but the shape is plainly a view-click stream with a two-second first-event throttle and a subscribe. The fragment also casts `mPresenter` to `MinePresenter` in several places: the login check, phone lookup, VIP state and expiry time, and logout on message `what == -1`. It overrides `obtainPresenter()` to return `createPresenter()`, marks `onEmpty()` as `@Override`, and builds the presenter with `AppUtils.obtainAppComponent(getContext())`.

The sibling screens are moving to the same updated base layer. MainActivity, MineActivity and FriendListFragment switch to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `kotlin.Unit`. MainActivity and FriendListFragment read `presenter` instead of `mPresenter` and drop their `obtainPresenter` overrides. MainActivity also renames its layout hook to `getLayoutId`. So the base classes probably now expose a field named `presenter` and create it through `createPresenter()` on their own. `IView` probably no longer declares `onEmpty`, which is why the annotation has to go. MineActivity and MainActivity both obtain the component through `ToastUtils.obtainAppComponent(...)`, so I use that utility here as well.

I am choosing plain RxBinding with the standard operator names instead of keeping a local wrapper. All the other screens use exactly that form, and the semantics map one to one: `clicks` emits `Unit` per click, and `throttleFirst(2L, SECONDS)` passes the first click and drops the rest inside the window. That keeps the existing comment about one event per two seconds true. I keep the method references (`this::onContactClick` and the others) and only change the parameter type to `Unit`, so each handler's body stays the same. The unlock button still goes to `startWithoutFlags` and the recharge text to `startRecharge`, as the comment notes.

`ToastUtils` has to be fully qualified as `com.app.lib.utils.ToastUtils` in `createPresenter`. This file already calls `ToastUtils.showToast` in the logout branch without that name among the imports visible here, so the short name probably resolves to a different class. `AppUtils` stays imported because `showMessage` still uses `AppUtils.showText`. The `IPresenter` import goes away together with the override. `createPresenter` keeps using the fragment's context, not the activity's.

Nothing about the VIP logic changes. The early return still hides both layouts. The expiry is shown as a date only when `getVipTime()` is greater than 0 and below 2524579200000L, and it is still formatted with a default-locale `SimpleDateFormat("yyyy-MM-dd")`. Only the field name changes at each presenter access. I still need to check whether other fragments or the base class reference `mPresenter`, and whether any other implementer still overrides `onEmpty` or `obtainPresenter`. Those would fail to build in the same way.

A test should pin down the behaviour that the rename must not change. Each of the eight views opens a screen or shares the app, except the problem entry, which does nothing when no config is stored. A second tap within two seconds is ignored, and a tap after the window passes goes through. A message with `what == -1` calls `logout()`, starts login with a cleared task and finishes the activity. The presenter the base class injects is a `MinePresenter` built from `createPresenter()`. The phone text is filled only when the fragment is user-visible and the stored phone is non-empty.